MainActivity no longer lines up with the renamed dialog helper and party API. The confirmation dialog and the party-creation request still go through the old names, while the other screens already use the new ones. Bring MainActivity in line so it builds and behaves like them.

MainActivity's showConfirm still delegates to DialogHost.DefaultImpls.showConfirm. The party-creation path still calls api.participate.createParties with a CreatePartiesParams built from the token and ticketIds. The other screens now call DialogHost.DefaultImpls.confirm for confirmations and api.partyApi for party requests (getMyParty, deleteMyParty). So the old names here probably no longer resolve. I'll point showConfirm at confirm with the same arguments in the same order. I'll replace the creation call with partyApi.createMyParty, passing the same CreatePartiesParams.

Everything around those calls stays as it is. An absent token still goes out as an empty string, and the result still maps through ActionDispatcher.PARTY_READER into the same subscriber set. I'm not adding a compatibility shim under the old names, because the other fragments have switched outright. I still need to check whether createMyParty returns the same response shape that PARTY_READER expects. A test should pin that creating a party with a null token sends an empty token and still dispatches the parsed party. It should also confirm that showConfirm forwards cancelable unchanged.